In HLS playback, the computed end of a media playlist is wrong. It is taken as the playlist start offset plus the target duration, which is only the maximum length of one segment. The playlist end should reflect the playlist's actual total length, so that live-edge positioning and chunk selection land where they should.

In HlsChunkSource, right after the branch that returns a Pair built from the previous MediaChunk's lastSampleIndex and chunkIndex, the code computes playlistEndUs as playlist.targetDurationUs plus playlistStartOffsetUs. The comment even gives the worked example of 6,000,000 plus 10,000,000 giving 16,000,000. But targetDurationUs is the per-segment upper bound from the playlist, not its total length. For any playlist longer than one segment, the end comes out far too early. Anything that leans on playlistEndUs, probably the live-edge handling when seekToLiveEdge is set, then points near the start of the window instead of its tail.

The fix is to use playlist.durationUs, which is meant to be the summed segment duration, and to update the comment so it names the right field. I'm not changing how positionUs is replaced by previousChunk.startTimeUs when not seeking to the live edge. I still need to confirm that durationUs is populated for live playlists that are refreshed. A test should load a multi-segment playlist with a known offset and assert that playlistEndUs equals the offset plus the total duration, not the offset plus the target duration.